The activities still put an explicit (Button) cast in front of every findViewById call. Newer SDK levels infer the return type, so these casts are redundant and lint flags them. The assignments should read cleanly and behave exactly as before, across all the page activities.

In P2dActivity the onCreate method assigns buttonP2dStartseite, buttonP2dUebersicht and buttonP2dForward by casting the result of findViewById to Button. findViewById is generic in current SDK levels, so the target field's type, Button, already fixes the return type. The cast adds nothing. I plan to drop it and keep the ids, fields and listener wiring as they are. I'll also keep the comment that warns a missing id gives null and then throws when the listener is attached. That comment still holds, because dropping the cast does not change null handling.

One edge case: if an id pointed to a view that is not a Button, the failure would be a ClassCastException at the assignment, the same as before. The same cleanup goes into Startseite and the other P-activities, so the code stays uniform. The compile SDK level probably needs a check to confirm the generic signature is available. A test only has to confirm that each activity still launches and that its buttons respond.